In the combined login screen, the click handler for "already have an account" stores the sign-in address in a local named `fetchSsoUrl`, as if it held an action rather than a URL. The name should describe the value so the handler reads clearly, with no change in behaviour.

The handler on `loginSplashAlreadyHaveAccount` asks `viewModel.fetchSsoUrl` for a URL. It passes the "element://connect" redirect, an empty device id and the LaoId `SsoIdentityProvider` with `SSOAction.LOGIN`. If the result is non-null, it opens it with `openInCustomTab`. The result is stored in a local that has the same name as the method. That makes the null check and the call read like they concern a function, not the URL it returned. Renaming the local to `ssoUrl` fixes that. I could also inline the call into a `?.let`, and the existing comment about a null result doing nothing would stay accurate either way.

The local is only used inside this lambda, so no other code needs to change. The rename leaves the arguments, the null branch and the custom-tab opening exactly as they are. Existing login-flow tests, if any cover this click, should pass unchanged. A new test adds little beyond confirming that a null URL still opens nothing.